The focus-change listener in our UI code also carries branches for the Material date picker and for the text-input search field and search controller. Those libraries already run their own copy of that handling, so these branches only tie this class to library types. The listener should keep just the app's own focus behaviour and stop depending on those library classes.

FocusChangeListener switches on `kind` and acts on `target`. Kind 2 forwards to `DateSelector.b` with the target cast to an EditText array. Kind 5 reapplies a SearchFieldHolder's icon visibility. Kind 6 stores focus on a SearchInputController, refreshes it, and on focus loss unchecks it and clears `dirty`. The other branches, including kind 3 and the ones around it, serve app widgets such as the slider and freeform inputs. The libraries handle 2, 5 and 6 themselves, so here they only pull in `DateSelector`, `SearchFieldHolder` and `SearchInputController`. I'll remove those three branches and their imports. I'll park that code, with a comment, in a separate file that is kept out of the build. That keeps it for reference without compiling it. Leaving the branches in and guarding them would still keep the imports.

With those branches gone, a listener built with kind 2, 5 or 6 matches no branch and probably does nothing. So I still need to check every place that constructs FocusChangeListener and confirm nothing in app code passes those values. The remaining branches must stay as they are. A test should check that kind 3 and the other app kinds behave exactly as before on focus gain and loss. It should also confirm the module compiles without the date-picker and text-input imports.